Several test helper classes (the delivery, promotion, goods and order screen helpers) each carry their own copy of the same helper that finds a shown TextView under a root view by its text. The delivery, promotion and goods helpers also each copy a helper that reads the latest toast's text. These copies are identical and drift-prone: a fix in one place has to be repeated everywhere. I want the screen helpers to rely on one shared version of the text lookup and to stop duplicating it, with test behaviour unchanged.

Right now DeliveryScreens keeps a private-ish toolkit. toastText reads ShadowToast.getLatestToast and collects every TextView's text from the toast's custom view, since AlyToast shows its own view. withText walks a view tree and returns the first TextView whose text equals the given string and that isShown. PromotionScreens and GoodsScreens have byte-for-byte copies of all three methods (toastText, collect, withText). OrderScreens has its own copy of withText. The duplication is the whole problem.

The test support class AppTestStart is already what every screen helper leans on, for example for waitFor. So I'll have clickText and clickDialog here call AppTestStart.withText. The other helpers get the same treatment. Then I drop the local copies. The alternatives would be to let the other helpers call DeliveryScreens.withText, or to make the screen classes inherit from a base. Both tie unrelated screen helpers together. One static utility on the shared start class is simpler. I still need to confirm that AppTestStart.withText exists with the same signature, returning TextView and taking a View and a String. It should keep the isShown check, because clickDialog and clickText depend on hidden views being skipped.

toastText goes away here too. Any test that called DeliveryScreens.toastText (or the Promotion and Goods versions) has to point at the shared one. Those callers probably live in test classes elsewhere, and I need to grep for them before removing it. With toastText, collect and withText gone, the ViewGroup, Toast and ShadowToast imports become unused and should go. View and TextView are still needed by clickText and clickDialog.

Edge cases stay as before. A null toast yields an empty string in the shared version if it was lifted faithfully. A missing text still fails the assertNotNull with the same "no …" messages. No new test is needed. The existing delivery, promotion, goods and order tests running green is what pins down that the shared lookup behaves identically.